The bet confirmations for the group jodi screen and for Family Sangam still go through an older submission helper, with an argument order that does not match the one other bet screens such as RedBracket already use. The group jodi confirm also reads fields that no longer match how that screen stores its bets. Both confirmations should submit through the same bet-placing path as the other screens, so each bet's session and the market timing reach the server correctly.

Today `DialogConfirmClick` case 0 calls `BidSubmitter.submit` with numbers, amounts, market name, an empty session, `gameId` and an empty type. Case 7 calls it with the group jodi market, a single `session` value, `gameId` and the "cp"/"fp" type code. It also reads `numberList`, `amountList` and `gameName`. The group jodi screen now keeps its bets in `numbers`, `amounts` and `sessions`, and holds the game name in `game` and the timing extra in `timing`. `GroupJodiClickListener` joins the sessions into `typesJoined` before the dialog opens. So case 7 has to read those fields.

I'm moving both cases to `BetHelper.placeBet`, the call RedBracket makes in `DialogActionListener`. Its order is context, numbers, amounts, joined per-bet types, timing, market, type code. For group jodi, the per-bet sessions string replaces the single `session` value. This matters because one submit can mix OPEN and CLOSE bets. `timing` takes the session slot. Family Sangam passes empty strings for types, timing and type code, matching its comment. `gameId` no longer travels with either call. I should check that `BetHelper` gets the game some other way.

Case 7 re-joins numbers and amounts itself, but it relies on `typesJoined` already being set by the submit click. If the lists change between the two clicks, the strings could fall out of step, so all three lists must stay index-aligned. A test should confirm two group jodi bets. It should check that `placeBet` gets comma-joined numbers, amounts and sessions in the same order, plus the timing and market extras. The type code should be "cp" for "Two Digit Panel", "fp" for "Panel Group" and empty otherwise.